In search results, a snippet whose highlighted match sits deep in a long text is trimmed so that part of the highlight itself gets cut off. In reused list rows, a stale highlight position from an earlier item can also drive the trimming. The whole first match and its highlighted span should stay visible, with context split around it. Trimming should depend only on the current content.

When content is bound with a highlight list, `mFirstHighLightIndex` is set from the first entry's `start`, and `mHighLightLength` sums the highlight text lengths. In `onDraw`, if the text overflows, the builder is cut on both sides of that anchor. The start of the tail cut, `afterHighLightEllipsisStartIndex`, is measured from `mFirstHighLightIndex` plus half of `restCharacterLength` (rounded up for odd values). `mHighLightLength` is never added. So the tail cut begins inside or right after the highlight instead of after it, and long matches lose their end. Also, `mFirstHighLightIndex` is only ever assigned, never cleared. A recycled view, or a list with no entries, keeps the previous item's anchor.

I add `mHighLightLength` to the tail cut start, so half the spare room falls after the full highlight span. I set `mFirstHighLightIndex` to -1 before walking the list, so only the current first entry sets it. I also reset it in the `finally` just before `setText`. The trimmed builder then becomes the shown text and, probably, the next draw does not trim it again against an anchor that no longer matches the shortened text. I still need to check that the `onDraw` guard really treats -1 as "no trimming". A test should bind a long text with a multi-character match near the middle and assert that the whole match survives. It should rebind with no highlights and assert that nothing is trimmed by a stale anchor.